The share click handler for MMS previews builds its send intent from raw action and extra strings and a bare numeric flag of 1, with a comment explaining the number. This is hard to read and easy to get wrong. It should use the framework's named intent constants, keeping the same behavior.

Right now MmsPreviewShareClickListener's onClick builds an Intent with the literal action "android.intent.action.SEND" and puts the file URI under "android.intent.extra.STREAM". It adds flag 1 and needs a two-line comment to say that 1 means FLAG_GRANT_READ_URI_PERMISSION. I want to swap these for Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. Those constants have the same values, so the intent that reaches the chooser does not change. The comment can then just say why the flag is there. I'm keeping the "file://" URI, the image/jpeg type and the "send" chooser title as they are, since changing them would be a behavior change and belongs elsewhere.

The same literal-string habit shows up in other listeners: camera capture, gallery pick, and market view intents. I'll convert those to the Intent and MediaStore constants too, and probably need to check that the needed imports are there. A test should check that the built intent's action, stream extra, type and flags are identical to before.